Several fragments carry casts that do nothing. The rating submission casts the rating bar's value to float, and adapter row lookups cast rows to the model types their adapters already return. The casts clutter the code, trigger lint warnings and hide the real types. They should go, with behaviour unchanged.

In the review dialog's submitRating, ratingBar.getRating() is passed to the GiveRating constructor wrapped in a (float) cast. RatingBar's getRating already returns a float, so the cast changes nothing. Elsewhere the same pattern shows up as (StreamProviderModel), (BookGroundModel) and (CricketShopsModel) casts on adapter.getData().get(...), and a (String) cast on a List<String> element. In the Kotlin list fragment there are "as TournamentModel?" casts. These adapters are probably generic over their model type, so the casts are probably redundant. That needs confirming per adapter before dropping each one, or the code won't compile.

I'll just remove the casts rather than add suppressions or change the GiveRating signature. The values passed are the same, so no behaviour changes. The Kotlin line that uses !! still throws if the row is gone, exactly as before. No new test is needed. A clean build with no redundant-cast lint warnings is enough, plus checking that the rating sent still matches the bar's value.